On the mouse settings page, when the adapter never answers a write, the app does not reliably show that anything failed. Moving the X power slider should report the usual "write failed" message and leave the stored mouse setting unchanged. Pressing save should close its wait popups once the failure is known, rather than leaving them on screen. Without this, users cannot tell that a setting did not reach the device.

Today the mouse page sends the new X power, and saving sends the settings, over the Bluetooth client and waits for the adapter's notification. I still need to check what happens when that notification never arrives. Probably the local mouse parameter is updated before any answer comes back, and the wait popups opened by save are dismissed only on success. I want the write to go through the same failure path as other rejected writes. That means a `write_param_fail` toast, and `getmouseParam()` keeps its old value, 50, until the adapter confirms. I prefer committing only after confirmation over updating first and rolling back on a timeout. A rollback would leave a window in which the page and `DeviceUtil` disagree with the device.

For save, the failure has to reach whatever dismisses the wait popups. The test should see two extra windows appear, the key map's and this page's, and then the count return to where it started once the failure toast shows. To reproduce a silent adapter, the test stops listening with `unnotify` on the keyboard/mouse service and characteristic. I still need to confirm that `BluetoothClientManager` exposes that. The test pins three things: the toast text, the unchanged `getX_power()`, and the window count going up by two and back. I also reset the toast between the two steps so the second wait cannot pass on the first step's message.